Several UI test classes each carry their own copy of the logic for clicking an item in a row's popup menu, whether an overflow or long-press menu. The copies have drifted: the journal tests' version quietly does nothing when the wanted item is missing. I want one shared, consistent way to pick a popup menu item, so that every test fails clearly when the item is absent.

Right now MessagesTest, FeedActionsTest and NotificationsTest each have a private clickPopupItem or inline loop plus a recursive findList. Each idles the main looper, takes the latest PopupWindow from AppController.getInstance(), finds the ListView inside its content view, clicks the MenuItem with the matching id, then idles again, or throws "menu item not shown". JournalTest's choose does its own version through RuntimeEnvironment.getApplication() and a generic find. It keeps scanning after a match and never asserts that anything was clicked, so a missing menu item there passes silently.

I'll put a single public static helper in TestServer, next to waitUntil and fail, which the tests already share. It keeps the throwing behaviour, and it returns right after the first matching click. The ListView search stays recursive because the popup's content view may wrap the list in nested ViewGroups, and it returns null when there is no list. TestServer needs the MenuItem and ListView imports. The four test classes then call the shared helper and drop their private copies. The existing hide, delete, add-family and journal share flows should keep working. Journal tests will now fail loudly if an expected item is not offered.